The friends tab no longer lines up with the app's shared code. The session and preference helpers have been renamed, the base fragment's load hook now has a different name, and the fragment still reaches into its host by casting `getActivity()` to `MainActivity` to play the notification bell and to trigger a reset-and-refresh. The tab should behave as it does today: a 10-second refresh throttle, the bell when the list updates, and pull-to-refresh resetting paging. It should do this against the current APIs, without relying on which activity hosts it.

Today `FriendFragment` funnels every load through `refreshIfStale`. It calls it once during setup, while `lastRefreshTime` is still 0, and again in `onStart`. It compares `System.currentTimeMillis() - lastRefreshTime` against `10*1000` and only loads when the gap is strictly greater. The stamp is set before the request goes out, so a failed request still blocks reloads for 10 s. `resetAndRefresh` sets `page = 1` and `pageSize = 100` and then goes through the same throttle. The user id comes from `AccountSession`, and `last_time` comes from `PrefUtils.getLong`. A value of 0 or less means no last time is sent.

The fragment leans on its host in two places. After `adapter.loadFriends()` it posts a runnable that calls `((MainActivity) getActivity()).playBell()`. In handler case 1 it shows the refreshing indicator and calls `((MainActivity) getActivity()).resetAndRefreshFriends()`, which probably just routes back into this fragment's own reset. Neither call needs the activity. The session is moving to `AppSession` and prefs to `Prefs`. In `ImFragment`, `refresh()` becomes `onLoadData()` and `init2` drops its `@Override`, so the base fragment's hook is probably now `onLoadData` and no longer declares `resetAndRefresh`.

My plan is to rename `refreshIfStale` to `onLoadData` and keep it as the override. I will drop `@Override` from `resetAndRefresh` so it becomes a plain public method. The two call sites and `resetAndRefresh` itself will call `onLoadData`. Case 1 will call `resetAndRefresh()` directly instead of detouring through `MainActivity`. For the bell, I will look up the default notification ringtone through `RingtoneManager` with `getContext()` and play it inside the same posted runnable. I could add a callback interface on the host, but nothing else about the bell depends on the activity, so keeping it local removes the cast.

Edge cases. `RingtoneManager.getRingtone` can return null when no notification sound is configured, so I guard before `play()`. `getContext()` can be null if the runnable fires after the fragment detaches. The old cast had the same exposure through `getActivity()`, and this change does not address it, so it stays worth a look. I still need to check that `Prefs.getLong2` returns 0 or less for a missing key, so the "no last time" branch keeps firing on first run. I should also confirm that `MainActivity.resetAndRefreshFriends` did nothing beyond calling this fragment, so the direct call loses no behaviour. Any other callers of `refreshIfStale`, `playBell` or `resetAndRefreshFriends` elsewhere need updating as well. The other screens are already being moved to `AppSession` and `Prefs`.

A test should pin down several things:
- The first `onLoadData` call loads.
- A second call within 10 s does nothing, and one after 10 s loads again.
- `resetAndRefresh` always resets `page` to 1 and `pageSize` to 100, even when the throttle suppresses the load.
- A stored `last_time` above 0 is sent, and 0 or less is not.
- Pull-to-refresh case 1 triggers the reset without any particular host activity.
- A null ringtone does not throw.